When subscribing the reader's chosen notification channels fails during onboarding or the free-month flow, the failure is only logged and the screen says nothing. The reader then believes the subscription worked. The screens need a way to learn of these failures so they can tell the reader.

Today, the subclasses of the abstract NotificationsViewModel catch exceptions around the push subscribe calls and pass them to Logger.logInfoThrowable. The subclasses are OnboardingNotificationsViewModel and FreeMonthNotificationsViewModel, and the method in question is, for example, pushAllSubscribedTags. After logging, the exception is dropped. The base class holds state, such as the private groupItems MutableStateFlow, but it has no channel for one-off events, so the UI cannot react to a failure. A StateFlow is a poor fit here: a failure is an event rather than state, and StateFlow also drops an equal repeated value. So I'll put a MutableSharedFlow<Throwable> in the base class. It will be protected, so the subclasses can emit to it, and the public side will be a read-only SharedFlow.

The catch blocks will not suspend to emit, so the subclasses will call tryEmit. I'll give the flow an extraBufferCapacity of 1 so that tryEmit can succeed even while a subscriber is not ready for the value. A flow with no replay still drops the error if nobody is collecting when it is emitted, and that edge case is worth noting. The screens still need to collect the errors, which I'll check. A test should verify that a failing pushClientManager.subscribe emits its throwable on the errors flow.